The Compose action and lambda classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect a Unit result. Code that compares the result with Kotlin's own Unit, or otherwise relies on it, sees a different object. These classes should return the standard Kotlin Unit so they interoperate correctly with Kotlin function types.

In OnboardingStepLambda, both exits return `UnitValue.INSTANCE`. One exit is the branch that pops the back stack on the last step. The other is the static `next` helper, which navigates to the following route. Many sibling classes, such as NoOpAction, ClickHandler and the various `Lambda`/`Function1`/`Function2` implementations, do the same thing. They all implement Kotlin function interfaces, so anything Kotlin-side that checks for Unit gets a foreign singleton. I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't try to make `UnitValue` alias or wrap Kotlin's Unit. A direct reference is simpler and removes the ambiguity.

Every class that returns `UnitValue.INSTANCE` needs the same edit, not just this one. Afterward I should search for remaining uses and decide whether `UnitValue` can go. Navigation behavior in this class stays the same, including the `orElse(step)` fallback. A test should invoke a few actions, including `next` and the last-step path, and assert the result is identical to `Unit.INSTANCE`.